The orientation-aware H5 screen is out of step with the shared H5 layout and web-view helpers, so it no longer lines up with H5Activity and other screens. It still uses the old binding names for the web view and the title bar's right icon, and it wires the web view through older helper classes. Two JavaScript bridge calls go through unclearly named classes that have nothing to do with this screen. The screen should build against the current layout and helpers and behave as before: loading pages, reacting to bridge calls, and cleaning up offer walls when it closes.

Right now H5ActivityOrientationUser reads its web view as `binding.viewLoginFragmentPhone` and the title bar's right icon as `binding.titleBar.rightImage`. That web view is used everywhere in the screen: settings, third-party cookies, the `taskCentre` JavaScript interface, the client, the chrome client, the download listener, the `Refresh_Pay` observer, pull-to-refresh, `loadPageUrl`, `refreshWindow` and `onResume`. The same H5 layout is being moved to a web view id of `webView` and a title-bar right image of `titleIvRightImage`. H5Activity and MeFragment are moving to those names too, and InviteAndTaskFragment to a title-bar id of `titleLlRightCountdown`, so the old accessors here stop resolving. I am moving every use in this class over to the new names. A partial rename would leave the class unable to compile.

The helper wiring also has to match what H5Activity uses. This class imports `web.CustomWebViewClient`, `web.CommonInterceptor` and `web.ResultCallback` for the client, the progress callback and the download listener. H5Activity already uses `H5WebViewClient`, `ProgressListener` and `H5DownloadListener` from the `webview` package, so I am using the same three classes here. `ProgressListener` goes into `OrientationProgressChromeClient` in the slot `CommonInterceptor` held. I keep this screen's own chrome client and do not switch it to H5Activity's `H5ProgressChromeClient`. The orientation handling is the reason this activity exists.

Two bridge methods currently hand their work to unclearly named outside classes. `changSwipeRefreshLayoutState` posts `ApiClient(this@H5ActivityOrientationUser, state, 4)`, which tells a reader nothing. I am replacing it with a runnable that calls `binding.pageRefreshLayout.setEnableRefresh("YES" == state)`. That comparison is exact and case-sensitive, so a null state or any other string turns refresh off. I should check that this matches the bridge contract H5Activity follows, since the page is probably expected to send "YES". `jumpRightBtn` posts `i1iL1_2(..., 2)` from an ad library's impl package. I am switching it to `RightButtonTask` with the same bridge, arguments and activity, minus the trailing selector. Once those calls go, the `ApiClient` and `i1iL1_2` imports can go as well.

In `onDestroy`, the offer-wall field on the task-centre bridge is read as `offerWall`. The bridge probably exposes it as `tapjoyOfferWall` now, so I am updating that reference. I still need to check the bridge class to confirm the name. The `privonorOfferWall` and `fyberOfferWall` teardown calls stay as they are.

Behaviour that must not change: the `fromType` branches still show `icon_friend` with `ClickHandler2(this,2)` for "invite_friend_menu" and `ic_task_question` with `ClickHandler(this,2)` for "coupon". The `Refresh_Pay` observer still shows the success or failure toast and calls `javascript:payStatus(...)`. `onResume` still reloads only for "app_get_vip_share_channel". Pull-to-refresh still reloads, and load-more stays disabled. The other files moving to the same ids have to land together with this one, along with the layout XML that defines them. I should also look for any remaining users of the old `web.*` classes before deciding whether they can go.

A test should open the screen with each `fromType` and check that the right icon is visible, uses the expected drawable, and handles clicks. It should drive the bridge with "YES", "NO" and null and check that the refresh layout is enabled only for "YES". It should also cover a `Refresh_Pay` event with status 1 and with another status, a reload on resume for the vip-share type, and that destroying the activity tears down all three offer walls without crashing when any of them is null.